The tender apply controller has identifiers that are misspelled or break camelCase. The private helper that fills in package ids is lower-cased after "set", unlike its sibling helpers. The local map that holds a supplier's contact details has a garbled name. Both make the code harder to read and search. I'd like these names made correct and consistent with the surrounding code, with behaviour left exactly as it is. The same kind of cleanup is going on across the other tender controllers and utilities, and this file should match them.

Today the enroll-detail flow calls setEnrollInfo, setEnrollStatus and then setpackageIds. That last one is the only helper where the letter after "set" is lower case. It queries src_enrollsupplier for package.id filtered by billid and supplier and fills a Set of package ids. In the branch of setEnrollInfo for suppliers that have not enrolled yet, a HashMap named lingkerMap is filled from either PdsLinkManFacade.getSupplierLinkMan or getRegSupplierLinkMan. Which one depends on the suppliertype parameter. The map then supplies linkman, duty, phone, address, email and remark to the model. Nothing is functionally wrong; the names are simply typos.

I'll rename the helper to setPackageIds and the local to linkManMap, which lines up with PdsLinkManFacade and the linkman field. Both are purely local. The method is private, so its only call site should be the one in this class, though a quick search for any reflective or string-based reference is worth it to be sure. The map is a local variable. I'm not changing signatures, return types, the parameter key lookups or the supplier-type branching. I'm also leaving alone the redundant initial allocation of the HashMap before it is reassigned. Changing that would go beyond a rename.

Alongside this, the other controllers are renaming the opreate parameter to operate in their invokeOp helpers, including the javadoc @param in the utility. The query controller is renaming builderQfilter to buildQFilter. I'll keep this file's edits in the same spirit and avoid any logic changes. No new behaviour needs a test. The existing enroll-detail path should compile and return the same model as before: same contact fields for unenrolled suppliers under either supplier type, and the same package ids. A regression check on that endpoint is enough.